The recharge-phone test that checks a top-up order reaches the cashier unpaid is flaky. Its tap on the fifth amount sometimes does not register, so submitting can fail. The test should pass every time, so a failure points to a real regression.

Right now the test types a number, waits for the carrier hint to show 中国移动, and then calls pick(4) once before clicking tvEnter. The app probably debounces clicks through a static lastClickTime in ClickDebounce. A tap that lands too soon after an earlier click, even one from a previous test in the same JVM, is silently dropped. Then no amount is selected when the order is submitted. Resetting that static in BackendRule between tests removes the leftover state from earlier tests. Within this test, though, the amount tap can still follow the typing or hint too closely.

So instead of a fixed sleep I wrap the pick in the existing await helper and retry. Each pass calls pick(4), reads item 4 from the rvMoney adapter as a RechargePhoneAmountModel, and succeeds once isSelected() is true. Comparing with Boolean.TRUE.equals covers a null result. I need to check that tapping an already-selected item leaves it selected rather than toggling it off. The test then still asserts that the next intent goes to MerchantCashierActivity.